The plugin's classes are being regrouped so that server-specific code sits apart from shared code. The main command class moves and is renamed, and vanish detection moves into a new hook that reads the "vanished" metadata that vanish plugins set, rather than a SuperVanish-only hook. The death listener still points at the old command class and the old SuperVanish hook. It has to follow the move so the plugin still builds, players who toggled death messages off stay skipped, and vanished players are still detected.

Today the death listener imports the command class from its old location as Main and reads its static TOGGLED_PLAYERS set in two places. The first is the force-broadcast branch, which clears the vanilla death message. The second is the plain per-player broadcast loop. In both, when Config.allowToggle is on, players in that set are skipped. isVanish asks Bukkit whether SuperVanish is enabled and, only if it is, asks SuperVanishHook. Both classes are going away. The command moves to the bukkit commands package as MainCommand, and a VanishHook in the bukkit hooks package replaces the SuperVanish hook by reading the player's "vanished" metadata values. So this listener needs new imports and new references, or it will not compile.

The edit is mechanical. The toggle checks keep the same condition and only name MainCommand.TOGGLED_PLAYERS. isVanish calls VanishHook.isPlayerVanished with the same signature. I leave the isPluginEnabled("SuperVanish") guard and its comment as they are. Whether that guard still fits a metadata-based hook that other vanish plugins also feed is worth a separate look, and this move is not the place to change behaviour quietly. The remaining imports, such as net.zendevel.config.Config, Messages and ConfigManager, still use the old paths, while the moved command class now imports them from net.zendevel.core.config. That needs a check against wherever those classes actually live after the regrouping.

A test should pin down two things. With allowToggle on, a player in MainCommand.TOGGLED_PLAYERS receives no death message in either broadcast branch. With SuperVanish enabled, a player whose "vanished" metadata is true counts as vanished, and a false or missing value does not.